The remote source for the users someone follows is hard to read and maintain. Its signature and body use opaque types and single-letter method calls, so the reactive pipeline is unclear. The followers source already returns a standard RxJava Single, and the two sources should match. Both should expose the following list through the same interface style and return the same page type. Behaviour must not change: pages of 20, server order kept, and "more pages" reported exactly as it is now.

Today getFollowingUsers calls apiService.getUsersUserFollowing(userId, 20, page). It chains l with a du2 function that returns an fw6. Inside that function it wraps the response list with vq4.r, maps each element through FeedUserMapper.fromUserProfileResponse with u, and collects the result with K().c(). It then wraps the page with hv6.o, setting has-more to users.size() >= 20. Those names are unclear, but the shape reads as flatMap, fromIterable, map, toList().blockingGet() and Single.just. I will write it in those RxJava terms and keep the same structure. The followers source already uses that form, and I want the two to look alike.

I keep flatMap returning Single.just rather than collapsing it to a plain map. That keeps the body parallel to UserFollowersRemoteSource and keeps the change mechanical. Using blockingGet inside the function is acceptable because fromIterable over an in-memory list completes synchronously. If the mapper throws, apply throws, so the returned Single should fail rather than yield a partial page. The has-more condition must stay >= 20, which matches the followers side's negated size < 20.

The method becomes getFollowings returning Single<MemberPage>. That means the FollowingRepository interface and every caller of getFollowingUsers need updating, along with other uses of FollowUserPage. I still need to confirm that ThrowingFunction is accepted by Single.flatMap and that getUsersUserFollowing returns a Single. A test should cover a 20-item response (has-more true), a 19-item and an empty response (false), preserved order, the request arguments userId, 20 and page, and error propagation.